Deleting a story from the bulletin list can remove the wrong row locally. After a delete succeeds, the list should drop exactly the story that was sent for deletion, not whatever row was clicked last, so the list matches what the server deleted.

Right now `deletedInformationDto` is only assigned in the item click listener in `setValues`. It records the last clicked row on every click, swipe or not, and `serviceCallbackRemoveStory` removes whichever row that field holds. `callServiceRemoveStory` receives the story to delete but only sends its id to the server. Nothing ties the local removal to that argument. If the delete request comes from any path other than a fresh click on the same row, or the last click landed on a different row, the server deletes one story and the list drops another.

The fix is to record the target where the request is made. `callServiceRemoveStory` will assign its `informationDto` to `deletedInformationDto` before firing the request. I'll drop the comment that describes the click-time bookkeeping as the removal source, since it will no longer be accurate. `CommentScreen` has the same pattern with `deletedCommentDto` and `callServiceRemoveComment`, so it needs the same treatment.

A test should call the remove path with a specific story after clicking a different row, then check that the success callback removes only the requested story.